The store features screen, along with the other activities, reports lifecycle events and button clicks through calls with short, unclear names, such as d.h.a.c.a.f(this) and d.h.a.c.b_2.e(...). No reader can tell what each call reports or which lifecycle step it belongs to, so keeping the "report first, then call super" rule and the paired click calls correct by hand is fragile. These calls should go through readable monitoring entry points named after the event they report. Timing, ordering and pairing must stay exactly as they are, and screen behaviour must not change.

Right now every lifecycle override in StoreFeaturesActivity (onCreate, onResume, onPause, onStart, onStop, onRestart, onPostCreate, onPostResume, onDestroy) begins with a fully qualified call into d.h.a.c.a, using single-letter methods f, n, i, o, p, m, j, k and h, and then calls super. The two login-prompt dialog listeners wrap their bodies in d.h.a.c.b_2.e(d.h.a.c.b_2.c_2.Clicked, v) before a try and d.h.a.c.b_2.g(...Clicked) in the finally. The code works, but from the names alone you can't tell that h is destroy or that e and g are a matched enter/exit pair. The only way to know is to check which override each call sits in. That is the real problem: the intent lives in placement, not in names.

My plan is to point these calls at two named classes in stubs.monitoring. LifecycleTracker gets one method per callback: onCreate, onResume, onPause and so on. ClickTracker gets enter and exit, plus a ClickType enum with a Clicked constant. The mapping in this file is mechanical: f to onCreate, n to onResume, i to onPause, o to onStart, p to onStop, m to onRestart, j to onPostCreate, k to onPostResume, h to onDestroy. The click pair becomes ClickTracker.enter(ClickTracker.ClickType.Clicked, v) and ClickTracker.exit(ClickTracker.ClickType.Clicked). I considered keeping the calls and just adding comments, since CouponActivity's onCreate already carries a comment about ordering. But comments drift, and a named call checks itself. This file also uses fully qualified names today. With readable classes, plain imports are cleaner, so I'll import both classes next to the existing ThreadMode import.

The order matters and must not move. Each tracker call stays as the first statement, before super. In the click listeners, the enter call stays outside the try and the exit call stays in the finally, so the pair still matches when dismiss or addFragment throws. The onCreate try block that swallows exceptions from t.R stays as it is. This edit is a rename only and must not change which code runs.

This isn't one file's job. The same pattern appears in CouponActivity, ScanActivity, CameraActivity and probably more activities, so all of them have to move together, or the old entry points stay in use. CouponActivity is a little different. Its swipe-to-refresh listeners call a.l() before the try, and that becomes ClickTracker.enter(clickType) with no view. ClickTracker therefore needs an enter overload without a View, and the enum needs a SwipeToRefresh value as well as Clicked. I still need to check the remaining callers for other click types or method letters I haven't mapped yet.

A test should check three things. First, each lifecycle override calls the matching LifecycleTracker method exactly once, before super runs. Second, a click on either dialog button produces one enter with ClickType.Clicked and the view, followed by one exit. Third, exit still fires when the listener body throws. A test on CouponActivity's refresh listener should confirm that the view-less enter and the exit come paired with SwipeToRefresh.